In Audio543425, the branch that shows the "no current track" toast in the menu handler is an unbraced else, and its body is indented like the code around it. That makes it easy to misread or to break when editing. The toast should still appear only when there is no current track, and the branch should be clearly scoped, matching the other audio activities.

When there is a playlist with a current index other than -1, the handler scrolls the layoutManager to that index. Otherwise an else with no braces runs a three-line Toast.makeText call for R.string.no_current_track, and that call sits at the same indentation as the if. It is correct for now, since the one statement belongs to the else. But it looks like it runs unconditionally, and any line added later would silently land outside the else. Audio543414 already braces this else, and its toast line is getting the same re-indent.

I'll wrap the toast in braces and indent it one level, without changing behaviour. The condition, the message and the LENGTH_LONG duration stay as they are. A test should pin down both paths: a null playlist or a current index of -1 shows the toast, and a valid index scrolls to that position without a toast. The other generated audio activities probably carry the same pattern and are worth checking.